The cart screen no longer fits the rest of the app. Several of its calls and overrides use names that nothing else defines or calls: a view-teardown override the framework never invokes, an error callback that differs from the shared view contract, a badge refresh through a static field, a selection getter and a bulk-select adapter method that the model and adapter do not offer, and a non-standard context call. The cart needs to build and behave again. Load errors should reach it, the badge should refresh after count changes, Select All should redraw the list, and checkout and delete should keep working.

The fragment already inflates the cart layout, sets up the RecyclerView and adapter, and wires four controls: select-all, checkout, retry and delete-cart. Checkout currently calls CartFragmentHelper.checkoutSelectedItems with requireContext(this). Delete calls removeSelectedFromCart(this). Both are inline lambdas. When the cart count changes, it writes SessionPrefs.INSTANCE.setCartCount and then calls MainActivity.cartBadgeUpdater.update(). Load failures arrive through onCartLoadError, and teardown is an override named g1() that calls super.g1(). In the helper, toggleCartSelection reads the first item's selection with getSelected() and later calls adapter.setSelectedAll(list).

The cause is the same in each case: this file calls names the rest of the app does not use. g1() is not a Fragment lifecycle method I can rely on, so the override either fails to compile or is never called. The proper override is onDestroyView calling super.onDestroyView. The view contract's error callback is onErrorMessage(String, int). As long as the fragment implements onCartLoadError, it does not satisfy the interface, and the error view with its retry button never appears. The model exposes the selection flag as isSelected(). MainActivity offers a static updateCartBadge() instead of a field holding an updater. The layout manager's context comes from V(), whose meaning is unclear, so getContext() is the plain choice at that point in onCreateView.

I rename to match the existing contracts rather than add adapter methods or restore the badge field. Other screens probably depend on those contracts, and a shim here would only hide the mismatch. For Select All, I replace setSelectedAll with notifyDataSetChanged. The toggle probably already writes the new flag onto each CartItemVO in cartItems before reaching the adapter, so the adapter only needs to redraw. I still need to confirm that loop is there before dropping the bulk call, or Select All will change only the label.

For checkout and delete, I move the click handling into a shared CartClickListener that takes a case index and the fragment: 1 for checkout, 3 for delete. Retry and select-all keep their lambdas. I need to check that case 1 still passes a non-null context into checkoutSelectedItems the way requireContext did, and that case 3 still calls removeSelectedFromCart. A swapped index would send the checkout button into delete, so that mapping has to be exact.

Edge cases. updateCartBadge is called inside a try/catch after setCartCount in one path, and without a guard in the load path. If MainActivity is not alive when it runs, the unguarded call could throw, so I need to look at what updateCartBadge does in that case. getContext() can be null only outside the attached window, and onCreateView runs while the fragment is attached. toggleCartSelection reads index 0, so it already depends on cartItems being non-empty, and I don't change that. Deselecting still leaves the shown total as it is, which matches the comment beside it.

A test should check that a load error reaches onErrorMessage and shows the error block, and that retry fetches again. The badge should refresh after both a reload and a quantity update. Select All should flip every row and the label, then Deselect All should clear them, without changing the total on deselect. Checkout should start checkout and not delete. Delete should remove the selected rows. Finally, onDestroyView should run when the view is torn down.